Interface animation and model rotation don't advance on screen. The per-cycle walk in Constants.processEntityLinks runs over LocationDefinition arrays. Everything that actually draws the component tree, SceneRenderer2 and EntityRenderer, works on ObjectDefinition3. The walk therefore updates objects nobody draws, and type 6 components on open interfaces never move. The per-cycle update should act on the same component objects and fields the renderers read: parent id, format flag, type, id, children, animation ids, frame state and rotation. That way animated and rotating components advance each client cycle, and nested open interface groups are walked too.

Right now processEntityLinks takes a LocationDefinition[] and recurses through it. It matches on parentId, skips components flagged isDynamic, and recurses into type 0 containers through id and children. It also walks an opened group through LocationDefinition.definitions[groupId], starting from parent -1. For type 6 it advances frameCycle and frameIndex against the sequence keys, then rotates rotationX and rotationY, masked with & 2047. The logic itself looks fine. The trouble is the component class. The draw path uses ObjectDefinition3 for the same tree. EntityRenderer filters on colorSeed against the parent id, tests newFormat, and switches on _versionNegated for types 2 and 9. SceneRenderer2 does the same. So this walk is advancing state on a class the renderers never read.

I'm going to retarget the method to ObjectDefinition3 rather than keep two component classes in sync. Copying state from one to the other every cycle would be more moving parts. It would also leave two notions of "the component" that can drift apart. The renderers are already settled on ObjectDefinition3, so the update should follow them.

That means mapping each field by what the renderers use it for, not by name. The parent id becomes colorSeed, with the same multiplier EntityRenderer uses. The ready/format flag becomes newFormat. The type becomes _versionNegated, read the way EntityRenderer reads it. The component id used for recursion and the openInterfaces lookup becomes hashSeed. Children become childDefinitions. Group definitions come from ObjectDefinition3.definitions. The animation and alternate animation map to extentZ and extentX. Frame cycle and index map to auxIndex and auxCount, and I keep their existing multipliers. Rotation maps to minBrightness and windStrength. Some of these names are unclear for what they hold. So for every field I have to confirm inside ObjectDefinition3 that the read and write multipliers are a matching pair. windStrength matters most here, because SceneRenderer2 also writes it for content types 327 and 328. If the pairs don't match, the & 2047 wrap will produce garbage.

Edge cases have to behave the same as before. A null entry or a component with another parent is skipped. A ready component with newFormat set is skipped for the pass. When both animation ids are -1, the animation step is skipped but rotation still runs. A large cycleDelta can advance several frames in one call. Past the last frame, the index steps back by sequence.weight. If that lands below 0 or at or past packedRefs.length, it resets to 0. Rotation only applies when newFormat is false.

Other code has to follow along. ScreenManager.isAlternateState and WidgetRefresh.markSlotPending are called with the component, so they probably need ObjectDefinition3 overloads or signatures; I still need to check them. Every caller of processEntityLinks that currently passes LocationDefinition arrays must pass ObjectDefinition3 arrays. I also have to make sure ObjectDefinition3.definitions is filled by the same group loading that draws them. The LocationDefinition-based draw variants can stay out of the build and unused.

A test should build a small ObjectDefinition3 tree. It should check that only children whose colorSeed matches the passed parent are visited, and that recursion happens through hashSeed and childDefinitions. An open group should be walked from -1. A type 6 component with a known sequence should advance auxCount across several frames for a large cycleDelta, loop by weight, and reset to 0 when out of range. The alternate animation should be used when isAlternateState holds. Rotation should wrap within 0 to 2047, and it should still apply when both animation ids are -1.